The friend-earnings screen's request callback declares its result type differently from the other screens and from what the HTTP layer probably expects. This likely stops the screen from building, so a friend's earnings cannot load. It should match the shared convention and keep working.

MyFriendEarningsActivity sends the incoming "userId" extra as "reAgentId" and calls HttpMethods.myFriendEarnings with a ProgressSubscriber whose listener is typed BaseModel<User?>. On success it passes t.data to changeUI. Kotlin generics are invariant, so a subscriber of BaseModel<User?> is not a subscriber of BaseModel<User>. If myFriendEarnings is declared with the non-null argument, as seems likely, this call does not type-check. The new screens I am adding all use a non-null type argument with a nullable onNext parameter, for example BaseModel<PunchCard> and BaseModel<Wallet>. I will change this listener to BaseModel<User> and not loosen the HttpMethods signature, which other callers probably share.

Making the type argument non-null only changes the declared type. It does not stop a missing payload at runtime. changeUI and the data nullability in BaseModel still need a look so that an empty success reply does not crash. The t!! on the reply itself stays as it is. To check the change, the screen should build, and a success reply should still reach changeUI with the friend's data.